The view-binding classes, including the weather screen's binding, and the draggable grid item code wrap every `findViewById` result in an explicit cast to the target view type. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and probably trigger "redundant cast" lint warnings across the module. I'd like the lookups written without the casts. Behaviour must not change: the same views are looked up in the same order, a missing required view is still reported the same way, and a view of the wrong type still fails.

In the weather binding's `bind`, each required view is fetched inside the labelled `missingId` block: `id` is set to the resource id, `rootView.findViewById(id)` is called, and the result is cast to the declared type, for example `(TitleBar)`, `(SmartRecycleView)` or `(ShapeLinearLayout)`. If the result is null, the code breaks out of the block so the current `id` can be reported. The same pattern repeats in the ad material bindings and the grid item binding. The drag code casts too, in `selectedItem.findViewById(R.id.text_item)`, and it keeps a single-use `alpha` local that can simply be inlined.

The casts are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So I will drop each cast and keep the declared local types as they are. I considered switching to `ViewBindings.findChildViewById` or some other helper, but that would change more than needed. Dropping the cast leaves the null check, the `break missingId` flow and the lookup order untouched, including the spot where `tempInclude` is bound through `LayoutLunarTextviewIncludeBinding.bind` between `rl` and `time`.

The edge case to watch is a view that has the expected id but the wrong type. With the generic return type, the compiler still inserts a checked cast when the value is assigned to the declared local, so a mismatch still throws ClassCastException rather than the missing-view error. The nearby comment in the picture-ad binding already describes that behaviour, and it stays accurate. The other binding classes and the drag view need the same treatment so the module is consistent.

A test should pin down three cases: binding a complete layout succeeds, removing one required view reports the first missing id in lookup order, and giving an id to a view of the wrong type still raises ClassCastException.